When the home screen (MySpaceActivity) starts the welcome tour and the tour reaches the creation intro, "Create your first quiz here.", pressing accept does not take the user anywhere. The home screen should move to the creation space, the project page. Without that, the tour points at a place the user is not looking at, and the onboarding feels broken.

MySpaceActivity extends HomeActivity2 and only handles its own menu and page-selection callbacks. It has no way to take a navigation request from the onboarding flow, so when the welcome tour's intro is accepted and asks for OnboardingNavigation.CREATION_SPACE, nothing changes the pager. My plan is to have the activity implement ActivityHost and override navigate(int, Bundle). For the creation-space destination it calls getViewPager().setCurrentItem(PageScroller.PROJECT_PAGE, true), an animated swipe. It ignores every other destination and the extras. I would rather do this than start a new activity or an intent, because the creation space is already a page inside this pager. How the tour finds its host probably still needs a check, likely a cast of the activity to ActivityHost.

The test in ToursTest has to set up the branch the tour takes. It stamps "last_qcmfile_page_media_scan" as just now and sets the "log_quiz_play_count" store's "quiz" count to 1, so the tour goes on to the creation intro. The tour starts asynchronously, so the test polls: up to 300 passes of a short sleep plus idling the main looper by 50 ms. It stops once the "QDialog" fragment shows that message. Then it clicks BUTTON_POSITIVE, idles, and asserts the pager's current item is 1. That pins the accept-to-project-page route.